Several Robolectric test classes each carry their own copy of the helper that simulates a user's pull-to-refresh, and several also clear FileProvider's cached storage roots by hand. The copies drift and add clutter. Each test should get this behaviour from shared setup instead, so the individual classes stay short.

In NotificationTest, the private static pull(Activity) finds the activity_main_swipe_refresh_layout view and reads SwipeRefreshLayout's private mListener field by reflection. It then calls setRefreshing(true) and runs the listener's onRefresh. OnlineTestTest, ProfileTest and ContentTest have near-identical copies, and DoubtTest inlines the same steps. ContentTest, ProfileTest and DoubtTest also each clear FileProvider's static sCache, because a later test would otherwise keep an earlier test's external storage roots. Since all these classes extend AppTest, I'm moving both pieces there. A protected static pull(Activity) lives in AppTest, and the sCache clearing goes into AppTest's @Before after service.reset(), so every test starts with fresh roots and none can forget. I'm using ReflectionHelpers rather than hand-written Field access.

Here I delete the local pull and drop the now-unused X_Home import. Callers elsewhere in this class probably keep compiling against the inherited method, which has the same name and signature and returns the SwipeRefreshLayout. ContentTest's own pull, which also waited for the refresh to finish, is renamed refresh so it doesn't clash with the inherited method. Its callers switch to refresh. The existing refresh tests should keep passing unchanged.